In the account details view, the upcoming-transactions total for the near-month and nearest-year cases goes through an extra conversion after the event amounts are added up. That step should go, so the total is the plain, exact sum of the amounts, in the type they already have.

When every event amount matches the account currency, the code sums the amounts with nested sumOf calls and passes the result into a new BigDecimal. Two branches do this: the near-month case and the else branch for the nearest year. The outer sumOf already returns whatever type it.value has, probably BigDecimal. If so, there is no matching BigDecimal constructor to call. If the values are some other numeric type, the constructor adds a needless conversion that cannot make the sum any more exact. Either way the wrapper adds nothing. I'll drop the constructor call in both branches and assign the sum directly to upcomingTransactionsSum, leaving the parentheses.

The mixed-currency rule stays unchanged: when allEventAmountsMatch fails, the else path still runs. I still need to check the declared type of upcomingTransactionsSum and of it.value to confirm that they line up. A test should check that the 100 and 50 SEK example from the comment gives exactly 150, and that adding a 10 EUR amount gives null, for both the near-month and the nearest-year branches.